The intro cutscene code in the game canvas uses a field called playerSprite for the creature loaded from the Boat0 sprite. The name is misleading. That object is the player's boat, and the intro also moves heroSprite (the coin drawn above it) and boat1 alongside it, so a reader can easily mix up which object is which. Please give the field a name that says it is the boat, and use that name everywhere the intro creates, moves, animates, draws and releases it. The intro's behaviour must stay exactly as it is.

Today the intro creates a Creature from "/Cartoon/Boat0.sprite" using introImages[2], marks it invincible and parks it at -500,-500 so it stays off screen. It stores this object in the field playerSprite. Next to it are boat1, built from Boat1.sprite, heroSprite, which a comment calls the coin that follows 5 pixels above the player, and missileSprite. The generic name "playerSprite" sits oddly beside "boat1" and "heroSprite". It suggests the player character, when the object is really a boat image. The coin is the thing that reads as the hero. That mismatch is the whole problem, and the fix is a rename to playerBoat, which pairs naturally with boat1.

I also considered renaming boat1 to something symmetric, or renaming heroSprite. Both of those names are already descriptive enough, and widening the change raises the risk of touching something I don't need to. So I keep the scope to the one misleading field. A rename of a private field affects only this class, so nothing outside the file needs to change. I should still search the project for any other reference to the name, such as reflection or a string that mentions it, though for a private field that is unlikely.

Every use has to move together. That covers the declaration, the load step in case 10 of the loading switch, and the intro update logic. In step 0 the update sets animation 0. Steps 1 through 4 call nextFrame, and steps 1 and 4 set the offset from playerPath or enemyPath. At introPathIndex 7 in step 4 it switches to animation 1. After index 7 the burst effect is placed at a random offset of up to half the boat's width and height, using getOffsetX, getWidth, getOffsetY and getHeight. The cleanup block nulls the field after System.gc(). The draw routine uses it in cases 1 through 4. If I miss any of these the class won't compile, so the compiler catches omissions. What it won't catch is accidentally swapping in the wrong object, for example writing heroSprite where the boat belongs. So each site must keep referencing the same object it did before.

On edge cases: the cleanup ordering stays as is. The field is set to null right after the System.gc() call, not before it, and I'm not changing that ordering. The null checks and draw order also stay untouched. The boat is drawn first, then heroSprite, then boat1 or missileSprite. The comment that says "the player changes animation" still reads correctly with the new name, because the boat is the player's. The comments about the sprite parked at -500,-500 likewise still fit.

Since this is a pure rename, there is no behavioural change to pin down with new logic. A useful check is to run the intro and confirm it plays identically. The boat should appear at the same path points and the coin should stay 5 pixels above it up to path point 7. After path point 7 the burst effects should still scatter around the boat. The intro images should also be released on exit exactly as before.

If there are automated tests around the canvas, they probably don't reach into private fields. In that case there is nothing to update there, but it is worth a quick look in case any test uses reflection on the old field name.